In the amethystMob class, preInit copies the entity ID into a throwaway local before storing it in mobid. The interaction handler builds a boolean local just to return true. These indirections make it harder to read. The fixed ID and the always-handled interaction result must stay exactly as they are.

Right now preInit declares a local id set to 0, copies it into mobid, and then passes mobid to EntityRegistry.registerModEntity. The interaction override sets a local retval to true and returns it, whatever the superclass returned. Neither local does anything. The same pattern is in the sibling mob classes (beanMob, collin, evilBeanBoss), so I am tidying them together. In collin and evilBeanBoss the registration call takes the local entityID rather than mobid, so those calls need to switch to mobid. Here the call already uses mobid.

I assign the literal straight to mobid instead of making a named constant. The comments already explain why the ID is fixed, and a constant would add a name for a single use. Behaviour must not change. The registered ID stays 0, so client and server still agree. The tracking and egg arguments stay the same, and the handler still returns true. A test should confirm that mobid is 0 after preInit and that interaction still reports handled.